Several method names in the calendar and roster screens say something other than what the methods do. The "accept shifts" button calls a method named `refresh`. The roster delete confirmation goes through `submitRoster`. The navigator's `showMessage` actually sets the month title, and its `attachView` receives a presenter. These names mislead anyone reading or changing the code. The task is to rename them so each name matches its behaviour, with no change to what the app does.

Today the weekly calendar fragment wires `btnAcceptShifts` to `calendarPresenter.refresh()`. That method really accepts every pending shift in parallel and zips the results, each one produced by a helper misnamed `fetchRosterForId`. When the user confirms the delete action, the fragment calls `deleteRosterPresenter.submitRoster`. It hands its presenter to `listener?.attachView`, and it pushes the week label through `listener?.showMessage`, which in the activity writes into `tvMonthTitle`. So I'm renaming these to `acceptPendingShifts`, `acceptShift`, `requestRosterDelete`, `attachPresenter` and `showTitle`. I'm keeping the signatures and bodies the same so behaviour cannot drift.

Because `CalendarNavigator` is an interface, renaming its members forces the same change in every implementer and caller. That means `CalendarActivity` (Java) and the monthly fragment, which also calls `submitRoster`, `attachView` and `showMessage`. Both fragments have to move together with `RosterPresenter`. I'll also fix a few similarly misleading names nearby, in `RealizedUnitPresenter`, the working-hour detail dialog, login, holiday request and drane-vik, and update their comments. It's worth grepping for any other callers. No new tests are needed beyond what already exists. If there are tests, they should keep passing unchanged except for the new names: accepting shifts still yields one result per id in `rosterIds` order, and the delete still refreshes and then stops refreshing.